When the token refresh endpoint returns a body that isn't valid sign-in JSON (for example an HTML error page or a truncated response), the refresh-and-retry path crashes instead of handing the refresh response back to the caller. It should pass that response through so callers can handle it.

Right now refreshAndRetry reads the refresh response body, rebuilds the response with that content, and then unconditionally runs Gson().fromJson on the content into SignIn.RS. If the body isn't parseable JSON, that call throws before we even look at the status code, so the interceptor blows up rather than returning refreshResponse. Even when parsing doesn't throw, Gson can probably yield null for an empty body, and then the 200 branch dereferences rs.payload, and the failure path passes null into handleRefreshProcessException.

I'll wrap the parse in runCatching and treat the result as nullable. The success branch only runs when the code is 200 and rs is non-null. Otherwise we fall through. The failure handler is invoked only when we actually have a parsed rs, and we return the rebuilt refreshResponse either way. I'm not adding a separate error type. The handler's contract takes an RS, and a raw unparseable response is better surfaced to the caller as-is. Tests should cover three cases: a 200 with garbage body returns the refresh response without saving tokens, a non-200 with garbage body doesn't call the handler, and a valid non-200 still does.